InfraredSettingActivity refers to its list adapter, view holder, time picker, EventBus and JSON helper through short, unclear names such as a_2, c, b_2, f, g and holder.a. These do not match the public APIs of the adapter, picker and event-bus libraries the app uses, so the screen is hard to read and probably does not build against them. The activity should use those libraries through their normal, documented names. The infrared rule screen must keep behaving exactly as it does today: rule states, mode selection, time-period editing, deletion and event handling.

Today the activity builds its rule list with an anonymous subclass of a_2 whose bind hook is a(c holder, bean, i). It talks to each row through one overloaded holder.a, reads the adapter's backing list through an inherited field f, and opens the time picker with new b_2(..., new g(){ a(Date, View) }) followed by a chain of one-letter setters. EventBus is reached through EventBus.a() with b, a and c for the registration check, register and unregister, and the rules response is parsed with MyApplication.helper.a. I can't tell what each call means from its name alone, and these names probably don't match what the libraries publish. I want the real API: CommonAdapter with convert(ViewHolder, ...), TimePickerBuilder with OnTimeSelectListener and OnTimeSelectChangeListener, EventBus.getDefault(), and fromJson.

The overloaded holder.a is the part I have to translate carefully, by argument type rather than by name. a(id) returns a view, so it becomes getView. a(id, String) becomes setText. a(id, boolean) becomes setVisible, which covers tv_add, ll_overtime, ll_period and iv_close. a(id, listener) becomes setOnClickListener, which covers tv_mode, tv_add and tv_del. If I get one wrong, a row could show the add button on a submitted rule, or drop a click handler.

The picker chain needs the same care. The boolean[] goes to setType, keeping only hour and minute. The first color goes to setSubmitColor, b to setCancelColor, the string to setTitleText, d(14) to setTitleSize, c to setTitleColor, g to setTextColorCenter, f to setDividerColor and e(18) to setContentTextSize. The six labels go to setLabel, a(false) to isCyclic(false), the change listener to setTimeSelectChangeListener, and the trailing a().d() to build().show(). The period adapter's click listener becomes MultiItemTypeAdapter.OnItemClickListener, with a and b turning into onItemClick and onItemLongClick.

One trap is that f is both an imported listener type and the adapter's data field. Inside convert, the loop that checks whether a work pattern is already taken reads f.get(i), the delete branch for state 0 calls f.remove(bean), and the period-overlap scan reads f as well. All of these must point at mDatas. I could rename only the imports and leave those field references alone, but then f would no longer resolve, because CommonAdapter has no field f. I considered a thin wrapper around the old names, but that keeps the confusion in place, so I'll call the library types directly. The field declaration changes to CommonAdapter<InfraredRule.DataBean> as well.

The same translation has to happen in the sibling screens that use these libraries: TJCallTaskActivity, DoorArmingActivity and FeedbackActivity. FeedbackActivity currently uses a com.common.adapter CommonAdapter with CommonViewHolder and a Glide type under an unclear name. It should move to the same com.zhy adapter and to RequestOptions. Other activities probably need a search for the EventBus.a() pattern and the old import prefixes.

A test should confirm nothing changed in behavior. A rule with state 0 stays editable with an arrow drawable and an add button. State 1 shows "待下发" and other non-zero states show "已完成", both with tv_add hidden. Rows for work pattern 0, 1 and -1 get heights of 85, 130 and 45 dp with the matching sections visible. Choosing a mode that another rule already uses is rejected. Period items can be removed only while the rule is in state 0. The picker shows only hour and minute columns. EventBus registers once in initViews and unregisters in onDestroy, and getRules responses still parse into the list.